Several places in WorkWithFiles and the dialog classes put a value into a local variable, use it once on the next line, and never touch it again. This makes the code noisier to read. Tidy these spots without changing any behaviour.

In WorkWithFiles two spots carry a throwaway local. The tree walk stores docFolder.getIdMap() in idMapFolder only to hand it to checkTreeFolder on the next line. The duplicate-name logic builds newName from three substrings, where the middle one has the bracketed number incremented, and then immediately assigns it to name_new. I can pass getIdMap() straight into the call and assign the concatenation to name_new directly. The right-hand side reads name_new before the assignment happens, so evaluation order is unchanged and start and end still index the old string.

The same pattern shows up in BottomDialogEditScan (DeleteDialog), TaskDeleteAllSelected (WorkWithFiles), and ActionItemFolderZoom (ColorDrawable and ViewTreeObserver). I inline those too and keep the existing comments. I am not fixing the repeated deleteTreeFolder call inside the loop here; that is a behaviour question, not a cleanup. Existing tests for duplicate naming and folder tree traversal should pass unchanged. One worth keeping is "a(1)" becoming "a(2)".